The numeric input field drops the wrong character when a user types or pastes something that is not a digit or comma. Today whatever sits at the end of the text gets trimmed, so a bad character in the middle costs the user valid digits at the end. Also, after the field is cleared, typing the same value again can fail to re-format it. Only rejected characters should go, and a cleared field should behave like a fresh one.

In afterTextChanged, when validate is set, the code deletes the last character of the editable, whatever it is. The delete re-enters the watcher, so removal repeats until the text passes validation. That only works if the offending character is last. If someone pastes "12a34" or moves the cursor and types a letter mid-number, the watcher eats "4" and "3" first, and the letter goes only after them. The fix is to scan from the end for the last character that is not a digit (Character.isDigit or isPersianDigit) and not a comma, delete only that one, and break. I keep one deletion per pass, because the re-entrant delete already drives the loop. Trying to strip everything in one go would fight that design. A test should show that "12a34" ends as "1234" and that trailing junk still goes.

The second issue is previousText. In onTextChanged it is set only when the text is non-empty, so after clearing the field it keeps the old value. If the user then types text that normalizes to that same value, previousText.equals(orig) holds and the setText that converts to Persian digits is skipped. Resetting previousText to "" in the empty branch fixes this. The file's header comment and the field comment need updating to match both behaviours, and a test should cover clearing and retyping the same number.